Loading more news in the news column breaks when a next-page request fails or returns something the list can't read. The "loading" footer stays stuck at the bottom. The page counter has already moved on, so that page is skipped for good. A pull-down refresh can spin forever if the pinned-pictures answer is unusable. A malformed item partway through a page can leave half a page in the list. Every answer should end the loading and refresh indicators, a failed page should be requested again on the next scroll, and a page should be added whole or not at all.

Today the scroll listener adds the footer, and the Handler then runs page++ and inityaowen on the UI thread. In the success handler, the items are appended to zylist_data1 one at a time inside the loop. The footer is removed only when the body is non-empty, status is 0 and parsing reaches the end. An empty body, a non-zero status or a JSONException leaves the footer in place and leaves page advanced. onFailure only calls mylist.onRefreshComplete(). So after any failed next page, the footer stays and the next scroll asks for page + 1, which loses the failed page. The no-network branch removes the footer but also keeps the advanced page.

The partial-page problem comes from adding items directly to zylist_data1. If the third item throws, the first two are already in the list, and a retry would duplicate them. I'll collect each page into a local list and addAll only after the loop completes. That makes a page all-or-nothing and keeps a retry from doubling rows.

For the footer and the page counter, I'd rather use one rule than patch each failure path separately. A local loaded flag is set only on the full success path. After the try block, the footer is removed whatever the outcome, and if nothing loaded and page > 1, page is decremented. onFailure and the no-network branch get the same removal and rollback. I guard with page > 1 because page 1 is the pull-down or initial load. There is no earlier page to give back, and decrementing below 1 would be wrong. I use Newsfragment.this.page explicitly since this runs inside the anonymous handler.

The other request that fills datalist_data currently calls onRefreshComplete() only inside its status-0 block. Whenever that answer is unusable, the pull-to-refresh animation never stops. The comment says only this request and the failure handlers end the refresh, so the call belongs after the try/catch where every answer reaches it. Moving it keeps that contract instead of adding another completion call in the news handler.

Two smaller things also need fixing. On pull-down, zylist_data.clear() empties the shared list without telling the adapter, so the ListView briefly holds a stale count. That can misbehave if it lays out before the new data comes back, so I'll notify right after clearing. The footer is also added as a selectable item. I'll add it with null data and isSelectable false so tapping the loading row does nothing and it doesn't take focus like a real entry.

A test should scroll the news list to trigger a next page and make that request fail. It should then check that the footer goes away and that the same page is requested again and shows up afterwards. Separately, it should pull down with an answer the news lists can't parse. The refresh must finish once the three requests are answered, and the pinned picture row must still update from the zhiding answer. I'd also like a case with a malformed item in the middle of a page, to pin down that no rows from that page appear.